When the facility detail screen receives server data with a missing or mistyped field, parsing fails silently. Part of the page stays blank or shows layout defaults, and only a log entry records it. The user should see an error message so they know the data is bad.

In FacilityDetailActivity, onResponse parses the JSON inside a try block and fills views one at a time. Any JSONException lands in a catch that only calls printStackTrace. Views set before the failure keep their new text, and the rest keep whatever the layout defines, so the user sees a half-filled screen with no hint that anything went wrong. Even the trailing read of the "type" object, whose values are thrown away, can throw and is swallowed the same way.

I'll add a showToast("数据异常") call in that catch, next to the stack trace. This matches the handling being added in the unallocated and not-acceptance detail screens. It probably relies on the showToast helper that BaseActivity offers, but I still need to confirm that. I won't roll back views that were already set. Partial content stays on screen, and the toast explains why the rest is missing. The toast will also fire when only the discarded style or shape keys are missing, so I'll update the comments to say that.

A test should feed a response missing a key and check that the toast appears. It should also feed a complete response and check that no toast appears.